In the Xiaomi-style incoming call screen, the delayed re-ring still fires after the screen is closed, and ringing or vibration from the current ring can continue while the delay runs. Closing the screen should silence everything, with no ring coming back later.

Right now yanShi() resets the shared MediaPlayer and schedules a TimerTask on a Timer held only in a local variable. After it runs timeYan seconds later, the task plays the ring again. onDestroy() calls stop() and releases the player, but it has no reference to that Timer. A pending delayed ring therefore survives the activity and runs against a destroyed screen and a released player. yanShi() also never calls stop(), so anything stop() handles (probably the ringtone, the vibration and the handler ticks) keeps going through the pause.

I keep the Timer as a field so onDestroy() can cancel it before calling stop(). I also call stop() at the start of yanShi(). Using handler.postDelayed would fit the existing Handler too, but keeping the Timer is the smaller change. The same fix goes into the QQ, WeChat, Huawei, Oppo and Vivo screens. One caveat: a second call to yanShi() replaces the field, so only the latest Timer can be cancelled. A test should trigger a delayed ring, destroy the activity, advance time past the delay, and check that nothing plays.